The account-safety flow still goes through the older user-module screens for retrieving a forgotten password, changing the password and the account-safety page. The app's own versions of these three screens, under its own activity packages, are meant to replace them, but the dependency-injection module still registers the old classes. When the new screens try to inject their fields they are probably rejected because they are not registered. Swap the registrations so the new password-retrieval, password-change and account-safety screens receive their dependencies like the other user screens, and the old ones are no longer registered here.

This module lists every activity and fragment it can inject in its injects array. For the three password and safety screens it currently imports and registers RetrievePwdActivity, ModifyPwdActivity and UserSaveActivity from the com.oblatia.youzijie.user packages. The injects attribute and the javax.inject.Singleton import suggest Dagger 1-style object graphs, where a members injection only works for classes named in some module's injects list. Otherwise the inject call probably fails at runtime when the screen opens. So moving the flow to the app's own activities needs this registration to follow them.

I will replace the three imports and the three entries with RetrievePswdActivity in the user package, ModifyPswdActivity in user.password and UserSafeActivity in my.myprofile. I am not keeping the old entries next to the new ones, because these screens are being retired, not run in parallel. First I still need to search the project for any remaining launch or inject of the old classes. If one is left, removing its registration would break it, and that caller has to move to the new screen at the same time. The rest of the list stays as it is, including the other oblatia classes such as RetrieveAccountNickActivity and BindingActivity. Only these three screens move in this step.

Some related work sits in other files. The account helper's stored password moves to its own key, because "password" belongs to the app lock. The old key would let the account password overwrite or be read as the lock code, which matters now that the new change-password screen writes it. The safe-account controller's protect call gets its own task name, and the title bar routes its right button through one setter. For tests, I want each of the three new activities to inject without error through the graph. If the module's graph validation runs at build time, it should pass. Setting the account password should leave the app-lock value untouched.